Required-view lookups in PolicyActivity and several other screens, adapters and dialogs go through an unclear helper, `c_2.b`. Its name hides what it does. These lookups should use the standard, recognizable child-view lookup from the view-binding library, so the binding code reads clearly and is easier to maintain. Behaviour must stay the same.

Today `requireView` in PolicyActivity asks `c_2.b(root, id)` for a child view. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The same helper appears in ResultHistoryActivity, ResultReportActivity, CityListAdapter, PromptDialog and probably other places. Its name tells a reader nothing. Each call site appears to expect a view found by id under the root, or null when none exists. That matches the contract of `ViewBindings.findChildViewById`, so I plan to swap the import and the call and leave the null check, exception and message as they are.

I am choosing the library function over renaming `c_2` in place. A local wrapper would keep a second copy of logic the library already provides. I should still confirm that `c_2.b` has no extra behaviour, for example a different traversal or a lookup of the root itself, before relying on the library function. Once every call site is switched, `d1.c_2` may be unused, and I need to check that. A test should show that a missing id still throws the same message with the resource name, and that views which exist still resolve to the same instances.